The signal-strength screen keeps its refresh loop in two public static fields named `handler1` and `runnable1`. The trailing "1" means nothing, since there is only one handler and one runnable in the class. The names read like leftovers, and they make the screen's code and the test that checks it harder to follow. The fields should be renamed to plain names without the numeric suffix. Behaviour must stay exactly the same: readings refresh every second, a reconnect restarts the loop, and leaving the screen stops it. The test should reach the fields under their new names.

The activity holds a static `Handler` and a static `Runnable`. In onCreate it builds a runnable that reads the current connection info. It updates the percentage, the RSSI in dBm and the SSID, then reposts itself with a 1000 ms delay. The first post also waits 1000 ms. The network receiver, on a CONNECTED detailed state, removes the pending callback, builds a fresh runnable and posts it again. onDestroy removes the callbacks and unregisters the receiver. All of that is sound. The only problem is that the two fields carry a "1" suffix. It suggests a second handler or runnable somewhere, and there isn't one.

I'm doing a pure rename, `handler1` to `handler` and `runnable1` to `runnable`, across every use in the class. That covers the declarations, both runnable constructions, the self-reposting inside each `run`, both initial `postDelayed` calls, the `removeCallbacks` in the receiver and the one in onDestroy. I considered making the fields private or non-static while I'm here. But the test reads them directly through the class, and the receiver path depends on a single shared slot holding the latest runnable. Changing visibility or lifetime would be a behavioural change, and that is not what this task is about, so I leave it alone.

The fields are public, so any other reference outside this class would break at compile time. The test in the tools test class checks `hasCallbacks` after destroying the controller, and it needs the same rename. Anything else in the project that touches these fields probably needs a search before I finish. The compiler will flag whatever I miss. The `strengthAdFlag` field, the doc comments and the refresh logic itself stay as they are.

For verification, the existing test is the right guard. It drives the screen, checks that the SSID appears, destroys the activity and then asserts that the handler no longer has the runnable queued. After the rename, that assertion should still fail if onDestroy stopped removing the callback. I won't add anything new. The goal is that the renamed fields pass the same checks the old names did.